When the monitor desktop is saved with Escape and reopened, it does not always come back the same once element indexes pass 15, for example after several windows have been opened and closed. Saving and restoring should reproduce every element, parent and setting exactly, whatever the indexes are.

On key code 256, method_25404 walks Elements.values() and builds parallel lists of indexes and NBT. It then clears the registry so indexes restart at zero, stores the result on the block entity and sends it to the server. Elements is probably a HashMap keyed by integer index. For small integers its iteration order happens to match index order, but once indexes go past 15 that order no longer holds. A child can then be saved before its parent, or a window's three buttons before the window. Restoring probably depends on parents coming first, so the desktop comes back different.

The smallest fix is to iterate a TreeMap copy of Elements when saving, which sorts by index. Making the registry itself sorted would touch every other user of the map, so I would rather not do that. I still need to check that the loading side rebuilds in the saved order. The test should open and close enough windows to push indexes past 15, open a console window, snapshot each element with its parent, type and NBT, save and reopen, and then check that the snapshot is identical and that two windows exist.